The code carries casts that have become redundant, such as casting an activity-list entry to Activity before reading its class, and casting mContext to LifecycleOwner or Activity in an observer. These produce compiler warnings and clutter. Remove them without changing behaviour, so builds are cleaner and the code reads more plainly.

In AndroidInterface.LoginAction, the check for a lone BrowserActivity on the stack casts BaseApplication.app.activityList[0] to Activity and then compares its javaClass against the class loaded by name. That cast is probably redundant because the list's element type is likely already Activity. The only visible reason android.app.Activity is imported here is that cast. If so, javaClass on the element gives the same runtime class, so the comparison does not change. I can drop both the cast and the import. I should still check the declared element type of activityList, because if it is Any the result is still correct but the cast was doing something. The same cleanup applies in AfterMarketJDActivity. There mContext is cast to LifecycleOwner for observe and to Activity for the two ARouter navigation calls, which suggests mContext is already typed as an activity in the base class. That lets the LifecycleOwner import go too.

The Activity import in that file may still be used elsewhere, so I need to look before touching it. A test should pin down that LoginAction still takes the cleanPersonalInfo-and-login branch only when exactly one activity remains and it is BrowserActivity.